In the orders list fragment, the header display settings are built from bare numbers: 1 and 2 for inline and start-aligned headers, and 0x10 for the sticky flag. A reader cannot tell what these values mean without the comments, and they could quietly drift from the values the layout manager actually expects. The header-mode and sticky-header code should state its intent directly, with the same behaviour as today.

Right now the header-mode setup calls setHeaderMode with 1 for inline headers and 2 for headers aligned at the start. setHeaderMode keeps only the sticky bit of mHeaderDisplay by masking with 0x10, then ORs in the mode. The sticky setter sets or clears 0x10. Only the comments explain these numbers. The layout manager's LayoutParams already has named constants for these values: HEADER_INLINE, HEADER_ALIGN_START and HEADER_STICKY. Using them ties the fragment to the library's definitions, so a change there cannot leave the fragment out of step. The obvious alternative is to declare local constants in the fragment, but that copies values the library already owns, so I reuse the library's names.

This is meant to be a behaviour-neutral cleanup. I still need to check that HEADER_INLINE, HEADER_ALIGN_START and HEADER_STICKY equal 1, 2 and 0x10. If any of them differ, the header rendering changes. The expression mHeaderDisplay & HEADER_STICKY | mode still works because & binds tighter than |, so precedence is unchanged. A test should confirm that toggling sticky on a start-aligned mode gives start plus sticky and that clearing it restores start alone. It should also confirm that switching the mode keeps an existing sticky bit.